The voice fragments, including the bought-courses list, reach their host activity through getLifecycleActivity(). We want them to use the standard fragment accessor for the host activity instead. The list setup and the back-button shortcut should keep working, and this should apply consistently across all fragments that use it.

In VoiceBoughtFragment, initViews builds a vertical LinearLayoutManager from getLifecycleActivity(). onRecycleviewClick treats position -111 as a request to find the host's voice_statistics_back view and performClick it, again through getLifecycleActivity(). getLifecycleActivity() is not the usual fragment accessor. It is probably an older or inherited helper that we want to stop depending on. The standard getActivity() returns the same host activity, so I'll swap it in at both call sites. I'll make the same swap in the sibling fragments (VoiceReadedFragment, VoiceCollectFragment, VoiceProgressFragment, OriginalFragment, FreeFragment, the Personal* fragments, SelCourseHotcourseFragment) so no caller is left behind. I'll also search the remaining files for stray uses.

getActivity() can return null once the fragment is detached. If the -111 click or the failure callback in SelCourseHotcourseFragment arrives late, it could throw. That needs a look, but I'm keeping this change to the rename only. A test should confirm that the layout manager is created with the host activity as context, and that a click at position -111 triggers the host's back view.